The door date/time settings screen still leans on the older base activity and a context extension for checking touch exploration. The rest of the app has moved to the MQTT-backed base activity and the shared collar UI utilities. This screen needs to match, so it keeps its progress spinner, and so its search field still starts collapsed only while a screen reader is exploring by touch.

Today DoorDateTimeFragment casts its host to BaseActivity to call showProgressDialog(true) before the product loads. It decides whether svTimezone starts iconified with requireContext().isTouchExplorationEnabled() from app.common. The hosts and helpers elsewhere are moving to BaseMqttActivity and the uiutils CollarUiUtilsKt helpers. If the host is probably now a BaseMqttActivity that is not a BaseActivity, that cast would fail at runtime. So I am pointing the cast at BaseMqttActivity and calling CollarUiUtilsKt.isTouchExplorationEnabled(requireContext()) directly.

I am keeping the behaviour identical. The view stays iconified only when touch exploration is on, and the spinner still shows before the product loads. The back-press callback and the time zone list setup stay untouched. I still need to check that every activity hosting this fragment extends BaseMqttActivity, and that BaseMqttActivity exposes showProgressDialog(Boolean) with the same meaning. A test should host the fragment in a BaseMqttActivity and check three things. The cast must not throw. The progress dialog must appear. isIconifiedByDefault must follow the accessibility touch-exploration state in both directions.